The account-and-security screen's view model declares its change-password and log-off commands with an unclear type name, `ue`, imported from an unnamed package. Other view models already use the MVVMHabit `BindingCommand`. The screen should use that same command type, so the code reads clearly and matches the rest of the project.

SafeViewModel currently builds changePwdCommand and logOffCommand as `new ue<>(...)`, and both fields are declared with type `ue`. Each lambda opens PwdFragment or LogOffFragment in a container activity by canonical name. The name `ue` tells a reader nothing. Several item view models are moving to `me.goldze.mvvmhabit.binding.command.BindingCommand` and the library's real names in the same pass, so this class should follow. I'll replace the `ue` import with BindingCommand and switch the two constructor calls and the two field declarations. The lambdas, the titles and init() stay as they are.

I'm keeping the raw field type, `public BindingCommand`, as it was, rather than adding a generic parameter. That matches how the other view models declare their commands and avoids touching the data-binding layouts. I still need to check that the layouts bind these fields as commands, and that nothing else in the project refers to `ue` in a way that would break. A quick check is to tap each entry and confirm it opens the matching fragment, which shows the binding still resolves.